The home news feed and the notifications screen each carry their own full copy of the same request logic. Both issue a GET to the API, publish the raw body on LiveData, publish "error" on failure, and skip authorization errors that are handled elsewhere. Any fix to headers, retry policy, logging or error handling has to be made twice, and the two copies can drift apart. I want one shared implementation that both view models use. Observers should see exactly the same values on getText() as they do today.

Today HomeViewModel and NotificationViewModel both extend ViewModel. Each builds a Volley StringRequest to Config.WOVO_API plus its own path (GET_NEWSFEED or GET_NOTIFICATIONS). The request uses the form-urlencoded content type, NetworkUtils.getHeaders() and NetworkUtils.getHttpRetryPolicy(). On success it logs and sets the raw body on a MutableLiveData, and on failure it sets "error" unless NetworkUtils.isHandledAuthorizationError says the error was already handled. Each one also exposes getText(). The only differences are the path, the log tag and the field name. Each copy also stores the FragmentActivity in a package-visible context field just so the error listener can reach it.

I'll pull this into an abstract FeedViewModel that extends ViewModel. It owns a single final MutableLiveData and a protected loadFeed(activity, path, logTag) that builds the same request. getText() moves up into the base. I could have used a static helper that each model calls with its own LiveData. A base class fits better, though, because getText() and the LiveData field are duplicated too, and both classes are already ViewModels. The error listener can capture the activity parameter as a final local, so the stored context field goes away. That field was package-visible, so I still need to check that nothing else in the package reads HomeViewModel.context or NotificationViewModel.context.

HomeViewModel keeps its other request, the one that tells the server a feed item was opened. It keeps its own imports and the Volley code for that request, and drops the ones it no longer needs. Its getNewsFeed becomes a one-line call, with a comment that the observer tells a feed array apart from the workerLastDayPassed object. NotificationViewModel gets the same treatment with GET_NOTIFICATIONS. The public method names getNewsFeed, getNotificationFeed and getText stay the same, so fragments that observe these models should need no edits, though I'll check the callers.

Behaviour to keep exactly: the URL concatenation, the start, end and error log lines under each class's own tag, and the rule that a handled authorization error produces no LiveData update at all. An exception thrown inside the error path should still be caught and printed. A test should check, for each subclass, that a success delivers the raw body to getText(), that a failure delivers "error", and that a handled authorization error leaves the value unchanged. It should also check that the two models keep separate LiveData instances, so the news feed and notifications never cross.